A safe-keyboard text input sends a spurious change event when secureTextEntry is switched on after the user has typed, because Android sets the same text again. Re-setting identical text should produce no change event, and masking should follow text set from props.

Today SafeKeyboardEditText keeps oldValue as the real value from before the latest change, and it stays that way until the next change. When secureTextEntry becomes true after typing, Android sets the same text again. The listener that emits topChange probably compares against oldValue, which is still the pre-typing value, so it sees a difference and fires an extra event. I want oldValue to mean the value before the change in progress, and to equal the real value between changes. So after the branch that rebuilds the shown text and calls setText/setSelection, and after the path that splices key input into realValue and shown, I set oldValue = getRealValue(). I also update the getOldValue doc comment to match.

Resetting the baseline at the end of each update seems better than special-casing secureTextEntry, because any redundant setText then counts as no change. In SafeKeyboardTest, I check that setting secureTextEntry keeps getRealValue at "72" and leaves the topChange count at last + 2. I also create a view with useSafeKeyboard, text "12" and secureTextEntry, and check that it shows two bullets, then four after the text prop becomes "3456".